FragmentListingDetailBinding, like several sibling binding classes, extends an unclear base type named x_2 rather than the data-binding library's ViewDataBinding. It also passes root, field count and binding component to super in a different order than ViewDataBinding expects. These bindings should build against the real ViewDataBinding, so that they compile and behave like standard generated bindings.

Right now FragmentListingDetailBinding imports androidx.databinding.x_2 and extends it. Its constructor receives _bindingComponent, _root and _localFieldCount in that order, but forwards them as (_root, _localFieldCount, _bindingComponent), the odd order that x_2 apparently takes. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So swapping the superclass alone is not enough; the super call has to be reordered as well, or it would fail to compile or bind the wrong arguments.

The fix has to be consistent across every binding base class. Bindings such as FilterItemBinding already extend ViewDataBinding but still use the reversed call, so they need the same reorder. The Impl subclasses also have to move to DataBindingComponent, mapBindings, setRootTag, invalidateAll and hasPendingBindings. The comments that describe the old "root, count, component" order probably need revising too. To test this, I would check that the whole project compiles, and that inflating the listing-detail layout gives a binding whose getRoot() is the inflated view and whose fields are non-null, apart from the two that may be null.